The JSON array writer has fallen out of step with the operation object it serializes. It still reads that operation's four record lists under names the operation probably no longer uses. Each mode should keep emitting the same records it emits today: captured intents for mode 0, deploy records for mode 1, sent transactions for mode 2, and signed transactions for any other mode. Until it matches again, this export path either does not build or risks writing the wrong list into the output.

The writer switches on a mode. Case 0 walks a list of CapturedIntentRecord and fills a LinkedHashMap, so fingerprint is written before hashes. Case 1 walks DeployRecord and writes hash and tracking. Case 2 walks SentTxRecord and writes hash and nonce. The default case, reached by any mode other than 0, 1 or 2, walks SignedTxRecord and always writes tx, encoding, hash and attempts. Every list is read as a field of this.operation. The writer references capturedIntents, deployRecords, sentTxRecords and signedTxRecords, and those no longer line up with the operation, whose lists are probably now named pendingIntents, settledFacts, recoveryFacts and calls.

The fix is to point each loop at the current field and leave the body alone. The risky part is the pairing. Every cast is an unchecked cast to List of a record type, so attaching the wrong field to the wrong case still compiles. It only fails with ClassCastException once that list has elements, and an empty list hides the mistake completely. I am pairing pendingIntents with the captured intents, settledFacts with deploy records, recoveryFacts with sent transactions, and calls with signed transactions. I could instead add accessors on the operation that keep the old names, but that leaves two names for one list, and the neighbouring step classes are also being moved onto their sources' current method names. Any other readers of the old field names still need a look.

A test should build an operation with a non-empty list for each kind and run modes 0, 1, 2 and a mode outside that range. It should then check the emitted keys, including that fingerprint comes before hashes in mode 0 and that the default case writes its four fixed fields. Non-empty lists matter here, because with empty lists a wrong pairing would pass unnoticed.